Several local variables and a parameter in the picker fragment have names that say the wrong thing or follow no convention. A variable called lastGroupName holds the number of media groups, not a name. A permission check result is named as if it were a boolean. Some counts and indices use underscore-wrapped names like _selectedItemSize_ and _index_. A factory parameter is named after a different callback type than the one it takes. This makes the code hard to read and easy to misuse. The names should say what each value is, and behavior must stay exactly the same.

The fragment works, but a reader gets misled in several places. In both the initial load path and the soft-refresh path, `lastGroupName` is assigned `mediaGroups!!.size`. It is then used as a count, to index the last key with `size - 1`. Anyone reading `lastGroupName-1` would expect string arithmetic, not an index. In `openCamera`, `isManualGranted` holds the integer from `ContextCompat.checkSelfPermission` and is compared against `PackageManager.PERMISSION_GRANTED`. The "is" prefix suggests a boolean, which it is not. `_selectedItemSize_` and `_index_` look like placeholders. The `newInstance` parameter `pickerFragmentCallback2` is typed as `SelectionCallback`, so the name points to something else.

I'm going with a pure rename. Each value keeps its type and its use, so the right fix is to give it a name that describes it: `groupCount`, `cameraPermission`, `selectedCount`, `tabIndex` and `selectionCallback`. I considered folding the group-count lookup into something like taking the last key directly. That would change how an empty `mediaGroups` fails, and the existing comment documents the index-based read and its requirement of at least one group. So I leave the logic alone. I also don't convert the permission result to a boolean, because that would move the comparison, and I want nothing beyond names to move. `onViewCreated` still calls `countSelectedItems()` a second time for the label text. I keep that as it is rather than reusing `selectedCount`, to avoid any behavior question.

None of the edge cases change. The empty-groups case still throws at the index read. The done label still shows only when the count is within `[minSelection, maxSelection]` inclusive. The tab restore still clamps with `minOf(selectedTab.position, categoryTabs.size - 1)` and skips when the result is negative. The permission branch still calls `pickerCallback.onPermissionRequest(25, this)` when not granted.

Renaming `newInstance`'s parameter matters to any caller using named arguments. Callers elsewhere that pass `pickerFragmentCallback2 =` by name would break, so I still need to search for those. Positional callers are unaffected. The sibling `PickerFragment` has the same kind of naming noise, and I'm cleaning it up alongside. There, `activeTabObject` is really the `TabStripAdapter` and becomes `tabsAdapter`, and a one-letter `Intent` variable becomes `intent`. Keeping the two fragments consistent makes their parallel refresh code easier to compare.

No new behavior needs a test. What existing or quick tests should pin down is that nothing shifts. The done label's visibility and "( n ) DONE" text at the selection bounds should match before and after. The soft refresh should still put the last map key at tab 0 and restore the clamped tab index. Denying camera permission should still trigger the permission request with code 25. A successful compile, plus a check for named-argument uses of `newInstance`, covers the rest.